When I swipe the video feed in FragmentFX_SPGZ to a new video, the data refresh still uses the previous video's teacher. The details shown for the snapped page belong to the wrong teacher. The refresh should load data for the teacher of the video now on screen.

In the snap handler, the code records the new page in `sign` and then calls `upData()`. `upData()` builds its request from `teacher_video_index`. That field is only updated further down, after `upData()` has already run, and the old comment there says as much. So every refresh after a snap requests data with the stale index from the page before. On the first snap it is probably whatever the field started as. I'll assign `teacher_video_index` from `list.get(position)` right before `upData()`, inside the same branch, and drop the late assignment.

Another option is to pass the index into `upData()` as an argument. That would change its signature, and other callers, such as the pull-to-refresh, would probably need checking. Moving the assignment is the smallest fix. The field is now set only in that branch, while `mPosition` is still set at the end as before. FragmentFX_SPTJ has the same ordering bug around `firstPosition`, so it gets the same fix. A test should snap the feed to a later position and assert that the request `upData()` sends carries that row's `teacher_video_index`, not the previous row's.